Every view model that extends BaseViewModel also keeps its own copy of the analytics tracker it hands to the base class. That leaves two names for one tracker in each class. The tracker should be owned in one place. LoginViewModel's login-success event must keep working against the tracker's current API.

LoginViewModel takes `analyticsManager` as a `private val` and also passes it to `BaseViewModel`. Its success path calls `createEventParams("login_ok", currentScreen)`, adds `nordetor.tipologin = "Basico"` and sends it through `AnalyticsTracker.sendEvent`. The base class probably already exposes the tracker to subclasses, so the private property shadows it. I could rename the subclass field to avoid the clash, but that keeps the duplication. Instead I make the constructor parameter plain. Member code such as the success handler then resolves `analyticsManager` to the inherited property.

The tracker's param-building call is now `buildBaseParams`, so the login event uses it with the same name and screen argument. The same constructor change goes into the other view models, along with their call-site updates. A test should check that a successful login still sends "login_ok" with `nordetor.tipologin` set to "Basico" and the tracker's current screen.